Several use cases, repositories and APIs, including RelatedProductsUseCase.fetchRelatedProducts, declare their RxJava return types with unclear one-letter names such as `p`. The signatures should name the actual RxJava type. Then callers and implementers can see what kind of stream they get, and the code stays readable and maintainable.

Today fetchRelatedProducts in RelatedProductsUseCase is declared to return `p<Optional<SearchResultState>>`, imported from io.reactivex.rxjava3.core. The same unclear `p` appears in BrandProductUseCase, FilterableCarouselRepository, ViewLayoutApi and the carousel API and repository, and `j` appears in SimpleTextTileChildViewModel. Nobody reading the signature can tell which reactive type it is. The related files resolve `p` to Single and `j` to Observable, so I use Single here too. Renaming the type to something new would hide the meaning again, so I import Single and write it directly.

This is an abstract method, so every subclass override and every caller has to agree on Single. I change all the sibling declarations together so the code still compiles. The javadoc on fetchRelatedProducts stays unchanged. Implementations elsewhere still need a look in case they use `p` directly. A compile check, plus a test that subscribes and receives one Optional value, pins down the behaviour.